The my-account tests, including the promo-code test, reach My Account by calling the app navigator directly from the splash screen. They also each carry a copy of the same tab-tapping code. A real user reaches My Account from home's bottom bar, through the user menu. The tests should follow that same path and share one way of opening the account and its tabs, so they exercise the real flow.

Today the promo-code test starts the app with driver.start(), signs in, and grants the package. It then takes the application component's navigator and calls openMyAccount(splash, false). That skips home and the user menu entirely. Next it checks the settled activity is MyAccountActivity, looks for a TextView with the offers tab title, and clicks its parent. The payment-history, change-plan and unsubscribe tests repeat the same steps, and two of them keep a private openTab copy. Because none of them goes through home, a broken entry through the bar or the menu would go unnoticed. The duplicated code also drifts: unsubscribe clicks "Agree" itself and settles on a predicate.

I want one shared AppDriver extension in the myaccount test package that opens My Account the way a user does. It taps the bar's user item, waits for MenuUserActivity, clicks the header row, and settles until MyAccountActivity's TabLayout has more than one tab, so a tab tap doesn't race the layout. Next to it goes an openTab extension. Both throw an AssertionError with describe() rather than using !! when my account or the tab is missing, so failures read well. The tests switch to driver.startHome(), and it still needs a look that startHome handles consent and lands on home. The test should still pin down that an unknown code is refused with INVALID_CODE_NOT_FOUND and a known one opens SelectedOfferActivity.